The settings screen is out of step with the rest of the app. The other screens now inflate their layouts through the shared binding classes and take the click helper from the common extensions package, but the settings fragment still depends on its own dedicated settings binding and the older utils click helper. It should be brought in line so it builds against the same layout bindings and helpers as the home, language and licence screens. Every row must still open the same destination or run the same action, and the subscription entry and native ad must still hide and show as they do now.

Right now SettingsFragment extends NativeAdFragment with SettingsBinding and inflates it in createBinding. In initViews it collects vm.adVisibility inside repeatOnLifecycle(STARTED). For each emission it sets tvSubscription and nativeView visible only when ads are not hidden, and it calls showNativeAd on nativeView with the settings native ad string. setupClickListeners wires seven rows. tvSubscription opens SubscriptionActivity. tvChangeState, tvChangeLicense and tvLanguage each open their activity inside requestAdConsent, with "from_setting_screen" set to true. tvRateUs calls rateApp, tvTermOfUse opens the privacy policy URL, and tvContactUs calls contactSupport. All of these use setOnClick from utils.

The need comes from the neighbouring screens. HomeFragment now inflates a binding from app.ui.binding and overrides createBinding and initViews. LanguageActivity and LicenseTypeActivity also inflate app.ui.binding classes, and all three take setOnClick from extensions. Settings is the odd one out. It probably no longer compiles once the old binding and the utils click helper go away, so I want it on the same footing: NativeAdCardBinding from app.ui.binding, and setOnClick from extensions.

The override names already match what HomeFragment now uses, createBinding and initViews, so the base-class contract needs no change here. I only swap the type parameter, the return type and the inflate call. I could keep a settings-specific binding and adapt it, but that would leave this screen on a different layout path from the others. Moving the fragment over is the smaller and more consistent step. The rest of the imports, openUrl and rateApp from utils, stay as they are.

The view ids change with the layout. titleText replaces tvSubscription, subtitleText replaces tvChangeState, descriptionText replaces tvChangeLicense and priceText replaces tvLanguage. ratingText replaces tvRateUs, callToActionText replaces tvTermOfUse, sponsoredText replaces tvContactUs, and adView replaces nativeView. I keep every handler body exactly as it is. titleText takes on both roles tvSubscription had: the ad-visibility collector hides it, and a tap opens SubscriptionActivity. adView is what showNativeAd receives and what gets hidden. The mapping is purely by position, so I need to be careful that no two rows swap actions.

A few details must survive the move. Navigation for state, licence and language still starts only inside the requestAdConsent callback. The rate and privacy rows still do nothing once context is null after detach. showNativeAd still runs on every restart of the STARTED block and on each false emission, because the collector structure stays the same. I should check that the new layout really contains all of these ids as clickable views, and that adView is the type showNativeAd expects.

A test should tap each of the seven rows and check the intent. Each one should target the same activity as before, and the three consent-gated rows should carry "from_setting_screen" set to true. When adVisibility emits true, both titleText and adView should be hidden and no ad should be requested. When it emits false, both should be visible and showNativeAd should be called with the settings ad id.